Inline attachments whose text happens to be valid Base64, such as a short word like "test", show up in the Markdown and HTML reports as garbled characters. Plain-text attachments should appear as written, while real Base64-encoded UTF-8 text should still be decoded.

In MdReportGenerator.decodeInline, I Base64-decode att.data() and build a String with new String(..., UTF_8). I only fall back to the raw data when the Base64 decoder throws IllegalArgumentException. A four-letter word like "test" is well-formed Base64, so it decodes into arbitrary bytes. The String constructor then silently swaps the malformed sequences for replacement characters, and the user sees garbage. HtmlReportGenerator.decodeAttachment has the same flaw, and I need to fix both together.

My plan is to decode through StandardCharsets.UTF_8.newDecoder(), which reports malformed input by throwing CharacterCodingException instead of replacing it. I'll catch that alongside IllegalArgumentException and return the original data. The HTML version already catches Exception, so it only needs the decoder swap and an updated comment. I rule out a length or charset heuristic because strict UTF-8 validity is the actual signal. One limit remains: plain text whose decoded bytes happen to be valid UTF-8 will still be decoded. Tests should check three cases: "test" comes through unchanged, Base64 of real UTF-8 text still decodes, and non-Base64 input passes through.